The round tests for letters, rhythm and figure modes do not reach their rounds the way a player does. Each one writes the state machine's private state field directly and fires the state's action, and some stop the round timer so its tick never interferes. Because of this, the real path from the main menu or from the end of a round into a given mode is never exercised, and the tick state is kept out of the tests. The tests should enter every round through the solo game's own menus, with the timer running and only the mode forced.

Right now the shared test helper can start the game, read the machine's state, press keys, and wait up to thirty seconds for one exact state by polling `state()` every 50 ms. Each round test uses its own reflection code that sets `state` to 145, 130 or 115 and calls `onAction`. LettersTest also resets the timer slot, because state 59 (the timer tick) belongs to a flow that was not being driven. So every test duplicates this forcing code, and the real transitions into the round are never tested.

I want one helper, `Game.startRound(mode)`, that walks the solo flow using FIRE (-5). From the main menu (8), FIRE goes to the solo list (10). A fresh game has no saved game, so FIRE there starts a new one. From the end of a round (60), FIRE goes to the step chart and track (65), and FIRE again moves to the next turn. After that the game shows either the family menu (67) or the family notice (70) directly. That is why `reach` needs to accept several states, and `startRound` picks what to do from the state it actually landed in. The game chooses the mode at random, so that is the only value I override: `gameMode` set to the mode and `currentMode` set to mode / 3, as `colorPatterns` groups them. The timing of this write matters. It has to happen while the notice is showing. The title (71) builds its text from `gameMode` when it is entered, and it caches its dispatch checks on its first step. A final FIRE then dispatches. A small `expect` helper turns a missed wait into an AssertionError that names the current state and the expected ones.

The callers have to change along with this. Their forcing helpers go away. Tests that leave a round running now have to finish it (FigureTest's `timeOut`, LettersTest's `timeUp`) so that the next test starts from state 60. The RhythmTest timeout case needs to let the round timer tick the last second instead of forcing it. The tests should confirm that each mode actually reaches its round's first state.